Deleting several recorded videos from the cloud at once goes wrong when the selection spans more than one device. File ids from different devices end up in the same delete request, and any ids left after batching are sent under the first selected item's device. Videos from other devices can then fail to delete. Every video should be removed under its own device.

Right now the loop in the multi-select delete handler builds `mediaIds` as a comma-joined list of `getFileId()` values and sends batches so that a request stays near MAX_DELETE_LENGTH. Nothing splits a batch by device. After the loop, the remainder goes to `CoreCloudAPI.removeFile` with `mMediaInfos.get(0).getDeviceId()`, whatever items those ids came from. A mixed selection therefore sends some ids with the wrong device. I keep the existing length batching and add one more flush condition. I track the index of the last item appended. When the next item's device differs and the buffer is not empty, I send the buffer with the last item's device and start a new one. The final send also uses the last item's device instead of index 0. I compare the devices through `String.valueOf` so a null or non-string device id does not throw. The length-based flush inside the loop probably also passes a device id, and that still needs a look to confirm it does not use index 0 as well.

The selection is not sorted, so interleaved devices (A, B, A) produce more requests than strictly needed. That costs extra requests but each one is correct. A test should check that a single-device selection still goes out in one request with that device. It should check that A, A, B produces two calls with the matching device ids. It should also check that A, B, A produces three calls, each carrying only that device's file ids.